The hand-written data binding classes compare observable change codes against a bare literal 0 to mean "the whole object changed". The intent is hidden and can drift from the generated BR constants. These checks should use the named all-properties identifier so the intent is clear.

In PlayerControlBinding, onFieldChange switches on the registration index. For the ObservableBoolean at slots 0 and 2 and the ObservableField at slot 1, it sets that slot's dirty bit (0x1, 0x2, 0x4) only when changeCode equals 0. That 0 is the data binding "all properties" id. Written as a literal, a reader can't tell it apart from an ordinary property id, and the check would silently break if the BR numbering were ever produced differently. I'll import app.BR and compare against BR._all instead. BR._all is the constant the framework itself uses for whole-object notifications, so the behaviour stays the same while the meaning becomes explicit.

The same literal appears in the other binding classes: MediaItemBinding, PlaylistBinding, SettingsSwitchBindingImpl, PermissionDialogBinding, PortinFormBinding, SettingsRowBinding, DotsPagerBindingImpl and ViewPagerBinding. They should all change together so the pattern stays consistent. Only the change-code comparisons should switch. Registration-index checks such as localFieldId == 0 are slot positions, not BR ids, and must stay as literals. A test should confirm that a whole-object notification still marks the right dirty bit and returns true, and that any other change code returns false.